The privacy-consent dialog builder in DialogUtils uses local names that don't match the strings they hold. The text from privacy_content is stored in `content1`. The text from privacy_content4 is stored in `content3`, and its styled copy is `spannableString2`. Each time the dialog text is touched, someone has to work out which variable belongs to which TextView. Please make the local names line up with the string resources and the views they fill. On-screen text, styling and link behaviour must stay exactly the same. This is a readability cleanup only.

The method builds two pieces of styled text for the privacy dialog. The first comes from R.string.privacy_content and is held in `content1`. It is wrapped in `spannableString`, and the first occurrence of privacy_index2 is made black and bold. The result goes into `mContent`, the tv_content view. The second comes from R.string.privacy_content4 but is held in `content3`. It is wrapped in `spannableString2`, gets two TextClick spans that open PrivacyPolicyActivity (the second also passes the isUser extra), and is set on `mContent4`, the tv_content_4 view. The suffixes 1, 3 and 2 match nothing: not the resource, not the view, and not each other. That mismatch is the whole problem.

The fix is to rename the locals, with no change in behaviour. I'll use `content` for the privacy_content text, since the view is `mContent` and the resource has no number. I'll use `content4` and `spannableString4` for the privacy_content4 text, to match `mContent4` and tv_content_4. I could go further and pull the repeated `mContext.getString(...)` calls into locals, or add a small helper for the two link spans. Both would change the shape of the code and make review harder, so I'm leaving them out. The existing comments about indexOf returning -1 and only the first occurrence being styled stay as they are. They describe behaviour that isn't changing, and they read the same with the new names.

There are no edge cases from the rename itself, as long as every use is updated. The ones to check are the `index` calculation and the inline `indexOf(privacy_user)` arguments, which appear twice in the second setSpan call. If one use is missed, the code either won't compile or, worse, still refers to `spannableString2` or `content3` if something else by those names is in scope. I'll check that no other variable in the method uses the new names, especially `content`, so nothing is shadowed. `spannableString` itself keeps its name. The known risk of a -1 index when a translation lacks the phrase is still there, and this rename doesn't claim to fix it.

Nothing outside this method needs to change. The names are local, and the anonymous TextClick subclasses only capture `mContext`, not the renamed strings.

For checking, a build confirms the rename is complete. After that, opening the dialog should look the same as before: privacy_index2 bold and black in tv_content, and both links in tv_content_4 still opening PrivacyPolicyActivity, with only the user-agreement link passing isUser=true. If a UI test exists, it should assert those span ranges and the intent extras, not the variable names.